On devices running Android 7.1 (API level N_MR1), calling goToNotificationSettings opens the app notification settings page without telling it which app to show. Before Oreo that page reads only the literal "app_package" and "app_uid" extras. The SDK should open the correct per-app notification page on 7.1 too, and a test should cover this pre-O path.

Right now NotifyUtils.goToNotificationSettings has a branch for SDK_INT >= N_MR1, reached once the higher branch above it does not apply. That branch sets ACTION_APP_NOTIFICATION_SETTINGS and puts only Settings.EXTRA_APP_PACKAGE. Before O, though, the settings page looks only at the literal "app_package" and "app_uid" extras, the same pair the LOLLIPOP branch below already uses. So on 7.1 the page cannot tell which app it is for. The simplest fix is to make the N_MR1 branch match the LOLLIPOP one: put "app_package" with the package name and "app_uid" with the application uid. I am not merging the two branches, because the N_MR1 branch also writes its own log line, and a small local edit is less risky here. Whether EXTRA_APP_PACKAGE should also be kept as a fallback is a question I am setting aside; the LOLLIPOP branch already works without it.

For the test in DeviceInfoTest, I want to force Build.VERSION.SDK_INT to N_MR1 with ReflectionHelpers and restore it in a finally block, so the other assertions still see the real value. The test should check that the next started activity carries "app_package" equal to the package name and "app_uid" equal to activity.getApplicationInfo().uid, using -1 as the default so a missing extra fails.